EditActivity no longer compiles against the reworked tag parser and tag creator task code. That code now declares its context accessor as a plain method, and the creator task's tag data can only be set, not read back. The activity should build again and behave exactly as before: same context handed to the tasks, same tag data passed when saving.

EditActivity implements TagParserParent and TagCreatorParent by overriding a Kotlin property `context` whose getter returns `this`. It also assigns `creatorTask.tagData = tag` before executing the creator task. Both forms only work if the interfaces declare `context` as a Kotlin property and the task exposes `tagData` as a readable property. Those declarations have probably moved to Java-style members: a `getContext()` method in the parent interfaces, and a `setTagData` on the task with no matching getter. Kotlin cannot satisfy a Java getter method with a property override. It also does not synthesize property syntax from a setter with no getter. So both spots stop compiling.

The fix is to override `getContext()` as a function returning `this`, and to call `setTagData(tag)` directly. I could add a getter on the task instead, but that would reshape the task for one caller's syntax. The order stays as it is: the progress dialog is still shown before `execute`, so cancelling it can still reach the running task. A successful build covers most of this. It is still worth checking that saving still passes the edited tag and the file path.